The Robolectric job tests share helpers by reaching into each other's classes. ConfirmOrderTest statically imports posting, cart-filling and login helpers from CartTest and calls CartTest.started, dialogView, tap and find. RulesTest calls CartTest.signIn and ConfirmOrderTest.huiBi and settleCart. No test class can change without checking the others, and it is hard to tell which class owns what. The cart, confirm-order and rules tests should get these helpers from the common test base. Each test class should then hold only its own tests and local lookups, with every assertion and behaviour kept as it is.

ConfirmOrderTest depends on CartTest in several ways. It statically imports addToCart, emptyCart, post and logInForToken from CartTest. It calls CartTest.openCartTab, waitWithTime, look, tap, started, dialogView, find and countInCart. It also defines helpers of its own that other classes use. settleCart drives the cart tab to the confirm screen. huiBi reads the balance through GetHuiBiStaticByUserSN. unpaidOrder scans HmmOrderQueryPOrder, and its comment says it is used by other job tests. RulesTest reaches into both classes. CartTest even has a section marked "shared with ConfirmOrderTest". The result is a tangle where test classes act as libraries for each other.

Every test already extends AppTestSupport, which holds waitFor, shows, click and start. That makes the base class the natural home for the shared pieces. Once they sit there, each test calls them unqualified as inherited statics and no test class imports from another. I could instead pull them into a separate utility class. But the helpers lean on things the base already owns, such as the server field, start and waitFor, so another class would just bring back the cross-references I want to remove.

While moving them I want clearer names, because the names now stand on a base class shared by every test. A bare post reads like an HTTP verb on the class, so it becomes postToBackend. started becomes nextStarted, since it returns the next started intent for a given activity class or null. find becomes findNearText, which says that it locates a view near some text. dialogView and tap keep their names. AppTestSupport also grows findViewShowing, which returns the TextView that shows a text. shows is rebuilt on top of it and keeps its current rule: it skips invisible branches and matches when the text is contained.

In ConfirmOrderTest this means dropping the four CartTest imports and deleting settleCart, huiBi and unpaidOrder from the class. The class keeps the lookups that only it uses: order, the helper that closes unpaid orders, coins and couponUsed. Each CartTest.x call becomes the base-class call. In the coupon test the coupon sheet is fetched with dialogView, then the code taps the row found by findNearText near "平台满100减10" and taps txtBottom. The refusal test waits for dialogView to show "请选择收货地址" and checks nextStarted is null and countInCart(token, 104) is 1.

Other files have to follow. RulesTest switches to signIn, emptyCart, addToCart, huiBi, settleCart, postToBackend, nextStarted and countInCart unqualified. CartTest loses its shared section and the imports that only those helpers needed. AppTestSupport takes on the imports for the HTTP connection, Gson, fragments, ShadowDialog and the user and preference utilities. I still need to check where unpaidOrder ends up. It should probably move to the base as well, if any test still calls it.

Nothing about behaviour should change. So the check is that all three test classes compile without referring to each other and that every existing assertion still passes: order totals, coupon use, HuiBi deductions, the 库存不足 refusal and the cart counts. I also need to confirm that no remaining file still uses the old names post, started or find after the rename.